The locale helpers in LocaleWrapperKt are hard to read. Parameters and locals carry odd dollar-prefixed names such as $this$wrap, $this$localeCompat, $this$locale and $this$apply. These names say nothing about what the values are, and they make wrapContext and its getter and setter helpers awkward to follow and review. The same naming shows up in other helper classes across the project. I want these parameters and locals to have plain, descriptive names. Behaviour must not change at all, including which locale is chosen, when the process default locale is set, and the text of null-check failures.

The code works today. wrapContext takes a ContextWrapper and a language string and reads the base context's resources and configuration. It picks the current locale through getLocaleCompat on API 24 and above, and through getLocale below that. It changes the locale only when the language is non-empty and differs from the system locale's language. In that case it calls Locale.setDefault and then setLocaleCompat or setLocale. It always returns a new ContextWrapper built from createConfigurationContext(config). The only problem is readability. Every helper names its ContextWrapper parameter something like $this$wrap or $this$locale, and the configuration locals are called $this$apply. These names are unclear and force a reader to work out what each value is.

My plan is a pure rename. In all five functions the receiver parameter becomes context. In setLocaleCompat and setLocale the configuration local becomes configuration. Each use of the old name inside the bodies changes with it: the getBaseContext calls, the getLocaleCompat and getLocale calls in the SDK branch, the setLocaleCompat and setLocale calls, the setLocale(locale) call on the configuration, and the write to its locale field. The signatures keep their types and argument order, so callers are unaffected. Only the Java-level parameter names change.

I could also tidy related things while I am here. The string literal in Intrinsics.checkNotNullParameter is one. The redundant cast to Configuration in setLocale is another. So is the fact that the setters mutate the shared resources configuration in place. I am leaving all of them alone. The literal "$this$wrap" is the message a caller sees when it passes null, so changing it would change observable output. Keeping it also matches the other helper classes in this sweep. ActivityMenuKt, DialogButtonsKt, NumberFormatKt, EmptyIntentBlock and HomeModuleDefinition all rename their parameters to activity, builder, count, percent, price, intent or module, and those that check for null keep the original check-message strings. The cast and the in-place mutation are behaviour, or at least style questions, and do not belong in a naming change.

There are no new edge cases, because no expression changes apart from an identifier. An empty language still keeps the system locale. A language that already matches, such as "en" against en_US, still leaves everything untouched. Locale.setDefault still runs process-wide before the context-specific setter. The API 24 split still decides which getter and setter run. I need to be careful that every old name inside a body is replaced. A leftover reference would not compile, so the compiler catches a miss. A wrong swap could still point the wrong value at the wrong call, but each function has only one ContextWrapper in scope, so that risk is small.

The other helper files get the same treatment as part of this clean-up, and I expect more outside this class. Any documentation or comments that refer to the old names need a look. The comments in wrapContext describe behaviour and not parameter names, so they can stay as they are.

A test should fix the behaviour that must survive the rename. With an empty language, the returned context keeps the system locale. With a language equal to the current locale's language, nothing changes. With a different language, the default locale and the configuration locale are updated on both sides of the API 24 split. Passing null for the context should still throw with the "$this$wrap" parameter name in the message.